The view binding classes, such as AppCertificateItemBinding, implement an interface named a_2 and look up child views through i_2.f. These names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the AndroidX ViewBinding contract and expose their root through getRoot(), so callers and tooling can use them in the usual way.

AppCertificateItemBinding implements a_2, exposes its root LinearLayout through a method called b(), and in bind finds summaryView and titleView by calling i_2.f(id, rootView). Probably a_2 acts as the ViewBinding interface and i_2.f as a child-view finder, but neither name says so. So anything generic that expects a ViewBinding and getRoot() cannot use these classes. I am switching to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the reverse of the current call, so every call site needs its arguments swapped, not just renamed.

The lookup order stays the same. summaryView is still looked up before titleView, so when both are missing the error still names summaryView, as the comment says. The same work applies to AppItemInfoBinding, AccentThemeDialogBinding, TagsFragmentBinding and probably other bindings. Every caller of b() still needs a look. A test should check that getRoot() returns rootView and that a missing summaryView gives the error naming summaryView.